The `mutex` parameter of `pollSourceInput` is typed with an unreadable alias, `oIollooOOOO`, and a reader has to open the alias file to learn it is a coroutine mutex. The alias set is being cleaned up. This signature should name the real library type directly so it reads plainly.

Right now `pollSourceInput` declares `mutex: oIollooOOOO`. That name is a typealias for `kotlinx.coroutines.sync.Mutex`, and its only meaning lives in a comment in the shared alias file. I'm removing that alias, along with the other shrunk ones for the lazy list state, scroll scope, window insets, Ref holders and pointer event. Once it is gone, this signature won't compile unless it names the real type. So I import `kotlinx.coroutines.sync.Mutex` and use `Mutex` in the parameter.

The alias pointed at exactly that class, so behaviour doesn't change. Callers already pass a Mutex and need no edits. Keeping the alias under a nicer name would only add a layer of indirection for no gain.

Every other file that names these aliases has to switch to the library types in the same step, probably including whoever calls this and locks the mutex in loadPageData. A full compile is the real test: it confirms no reference to a removed alias is left anywhere.